In the category right-hand goods list, changing the filter conditions while a search is still pending shows results that don't match the selection. The old search's goods ids get paired with the new conditions' column type and customised label. Results from superseded conditions should be discarded so the list only reflects the current filters.

The search posts `post_onCondition(page, words)` and, on success, takes the `ListGoodsKey` ids and calls through to `getGoods`. `getGoods` reads `words.columnType` and `words.customizedLabel` from the field at that moment. If `setData` swaps `words` while the first request is in flight, the old ids are fetched with the new labels. The reply's page numbers are also applied as if they belonged to the current conditions.

The fix is to capture the `words` reference in a final local before posting and compare it with the field in `onSuccess`. If they differ, the reply is stale and I drop it. I compare identity, not equality, because a new `setData` call is what marks a change. This probably means a new `GoodsWords` instance, but that is worth checking.

I could instead pass the captured words into `getGoods`. That would still show results for conditions the user has left, so dropping the reply is better. One edge case: if `words` became null meanwhile, nothing else will clear the spinner, so I call `hideLoading()` before returning. I only update the comment in `getGoods`.

A test should fire a search, change `words` before the reply, and assert that no goods request or list update follows. It should also cover the case where `words` was nulled and check that loading is hidden.